The retry-and-login transformers are written against helper types and methods whose names say nothing: `RxFunction`, `RxPredicate`, and calls like `.v1()` and `.k(...)` on the user-info fetch. They should use the plain RxJava 2 API instead. That makes the code readable and keeps it compiling against the library as it is. Callers of `filterWith` should be able to pass an ordinary `io.reactivex.functions.Predicate`. Behaviour must not change: the login retry count, the forced-login path and the business-error mapping all stay the same.

Today this class imports `RxFunction` and `RxPredicate` from a `functions` package. It casts the lambdas given to `flatMap`, `retryWhen` and `onErrorResumeNext` to `RxFunction`, except the one passed to `flatMap` in `applyFilterWith`. The public `filterWith` and its private helpers take an `RxPredicate`. In `retryWithLogin`, an `UnauthorizedException` increments `loginCount`. While the count is at or below `maxLoginTimes`, the code re-fetches user info without forcing and turns the result into a stream with `.v1()`. Past that it emits the error. A `MaybeMissLoginException` forces a fetch, goes through `.v1()` and `ignoreElements()`, then hands the original error to `.k(...)`. Any other throwable is re-emitted as is.

The problem is that `.v1()` and `.k(...)` are unclear names. The wrapper interfaces add nothing over RxJava's own `Function` and `Predicate`. Reading the call sites, `.v1()` turns the fetch result into an `Observable`, so `toObservable()` is the matching call. `ignoreElements()` yields a `Completable`, and `.k(Observable.error(t))` continues into an observable, which is what `andThen` does. I still need to confirm what `UserInfoLoader.fetchUserInfo` returns and that it has `toObservable()`. It could be a Single, Maybe or Flowable.

I could keep the wrappers and just rename things, or make them extend the RxJava interfaces. Neither buys anything, so I am switching to `io.reactivex.functions.Function` and `Predicate` directly. I am keeping the explicit casts on the lambdas, because the streams here are raw `Observable`s and overload resolution would probably get ambiguous without them. `Function.apply` and `Predicate.test` both declare `throws Exception`. `toBusinessError` and `filterAndAttachUser` already declare that too, so the checked-exception picture holds.

The same swap is needed elsewhere. `ResponseTransformers`, `RetryErrorTransformers` and `TemplateTaskPoller` use `RxFunction` the same way. The Retrofit interfaces declare their return types as an unclear `b0_2`, and they should return `Observable` so the `ObservableTransformer`s here compose with them. `filterWith` is public, so any caller holding an `RxPredicate`-typed variable needs a look. Lambdas passed inline will simply retarget.

Tests should pin down the login retry bound. An upstream that keeps failing with `UnauthorizedException` should re-subscribe exactly `maxLoginTimes` times, each after a non-forced fetch, and then surface the error. A `MaybeMissLoginException` should trigger one forced fetch and then emit the original exception, not the fetched value. Other throwables should pass straight through. The error-mapping path should still yield whatever `toBusinessError` produces. For `filterWith`, items that fail the predicate should take the non-matching branch, and passing items should go through `BillingRepository.getInstance().fetchUserInfo()`.